The video player screen's subtitle and audio track handling is hard to follow because the track selector, its parameters builder and its mapped track info are referred to through short names whose meaning is unclear (fields like `a`, `b`, `c`, `s`, `w`, `y` and methods like `e()`, `h()`, `m()`, `n()`). I want this code, and its tests, written against the player library's normally named track-selection classes and members, so anyone can read what it does. Behaviour must stay exactly as it is today.

Today the activity keeps a `trackSelector` typed as `b5.d`. In `init()` it takes a builder from `e()`, sets `a = 256`, `b = 144` and `w = true`, wraps the builder in `b5.d.c_2` and applies it with `n()`. The subtitle and audio dialogs read `trackSelector.c` as the mapped track info and loop over `a` renderers, using `c[i]` for track groups and `b[i]` for the renderer type. For "Disable" they rebuild from `e()`, call `h(type, true)` and apply with `n()`. For a real choice they build a new builder from `h()`, call `h(type, false)`, and then do one of two things. For subtitles they set `s` through `l_2.a_2.b(...)`. For audio they wrap the group in `k_2`, call `e(trackGroup.n)` and put the override into `y`. The result is applied with `m()`.

None of this is wrong. It is just unreadable. Each short name matches a named member of the library's track selector API. `b5.d` is `DefaultTrackSelector`, `e()` is `buildUponParameters()`, `h()` is `getParameters()`, `n()` is `setParametersInternal`, `m()` is `setParameters`. The builder's `h` is `setRendererDisabled`, `a`/`b`/`w` are `maxVideoWidth`/`maxVideoHeight`/`forceLowestBitrate`, and `s` is `preferredTextLanguages`. `k_2` is `TrackSelectionOverride` with `mediaTrackGroup`, builder `e` is `clearOverridesOfType`, and `y` is `overrides`. The mapped info fields become `rendererCount`, `rendererTrackTypes` and `rendererTrackGroupArrays`. I also need to retype the stubs and listener signatures that use `l_2`, `j_2` and `b5.n_2` as `TrackSelectionParameters`, `TrackSelectionArray` and `TrackSelector`.

I am deliberately renaming one to one rather than tidying the logic. The code invites a cleanup: the disable and enable branches are duplicated between the list click handler and the Okay button, and there are higher-level helpers for disabling a track type or setting preferred languages. But merging branches or swapping API calls risks a behaviour shift that would be hard to tell apart from the rename. So each call keeps its exact counterpart. Disable paths still go through `setParametersInternal` and choice paths through `setParameters`. Whether those two setters should differ here deserves its own look, not a quiet change inside a rename.

The edge cases stay as they are. A null mapped info still leaves only "Disable" in the list. A null language code still produces an empty normalized array. `positionTemp` of -1 from row 0 is never read because that row takes the disable branch. The renderer indices 2 and 1 and the track type constants 3 and 1 are unchanged. Other unclear names remain untouched: `n0_2`, `m0_2`, `trackGroup.n`, `o[0].n`, `p_2`, and the player builder's `t`. They belong to other types and are out of scope.

The test class reaches into the activity by reflection on the field name "trackSelector". Its `parameters()` helper and `overriddenLanguages()` still use `b5.d`, `h()`, `k_2` and `.l`. They need the same renaming: `DefaultTrackSelector`, `getParameters()`, `TrackSelectionOverride` and `mediaTrackGroup`. The field name must not change, or reflection breaks at runtime rather than at compile time.

Tests should pin down what the rename must not disturb. After init, the parameters should carry a max video size of 256 by 144 with lowest bitrate forced. Choosing "Disable" for subtitles should disable renderer 2, and for audio renderer 1. Choosing a subtitle should re-enable renderer 2 and set the preferred text language to that group's language code. Choosing an audio track should leave exactly one override, keyed by its own track group, with that group as `mediaTrackGroup`.